The pivot-table part of the XLS export no longer fits the rest of the export code. Its table writer still opens records with the old header call on the record writer and reads cell ranges through the old short column accessors. The record writer and the cell range type have both moved to new names, so this class is out of step with them. I want the pivot table, cache and view records written through the current writer and range API, with exactly the same bytes as before, so that saved workbooks with pivot tables open unchanged.

The table writer emits each pivot record the same way. It opens the record with `writer.writeHeader((short) id)` and then writes the body with `writeInt16`, `writeInt`, `writeLowByte` and similar calls. The ids used are 2051, 176, 177, 178, 256, 180, 197, 182, 241, 2050, 2064 and 2148. Where it needs geometry, in `writePivotCacheHeader`, it reads the body area and the table area from `PivotViewSettings` through `getFirstCol` and `getLastCol` on `CellRange`. Both of these are the old names. The writer now opens a record with `startRecord`, and `CellRange` exposes `getFirstColumn` and `getLastColumn`. So this class has to move onto the new names.

I could give the writer a `writeHeader` alias that forwards to `startRecord`, and add `getFirstCol` back onto `CellRange`, and leave this file alone. I don't want that. The sibling pivot writer is already being moved to `startRecord`, `writeShortValue` and `flushRecord`, and the range helper is moving to `getFirstColumn` and `getLastColumn`. Two names for one operation would be a place for the two paths to drift apart. A straight rename at every call site keeps one vocabulary and is easy to review.

The rename touches only the record opener and the three range accessor calls. The body writes stay as they are, so the field order and widths do not change. The body area is still written as first row, last row, first column, last column. The table area line still writes first row then first column. I have to confirm that `startRecord` really does what `writeHeader` did. The sibling writer now calls `flushRecord` explicitly after each body, while this class never closes a record itself. I need to check in the writer whether starting a record finishes the previous one and fills in its length the way the old header call did. If it does not, the last record written here could come out with a wrong length or be lost.

Several byte-level cases depend on `writeInt16` and `writeLowByte`, and those are unchanged. `indexOfPivotCache` can return -1 when the cache is not in the book's list, and that has to appear as 0xFFFF. `writeByteItemRecord` sign-extends its byte, so (byte)0x80 becomes 0xFF80. The end record writes -1 as the single byte 0xFF. The axis record is skipped entirely when the count is 0, and the 2051 record returns early unless the source type is 2. None of this should move, but it is exactly what a silent behaviour difference in the new writer would break.

Outside this file, the range-rectangle helper gets the same accessor rename. Its type-info path also stops remapping number-format indexes, apparently because the model's ids are now the BIFF ones. The new XLS writer extends the chunked BIFF writer, which is probably the type this class's `writer` field now refers to. I need to check that the field's declared type offers `startRecord` with a short argument, along with the `writeInt16`, `writeInt` and `writeLowByte` calls used here.

A test should save a workbook holding a pivot table and compare the pivot records byte for byte with a known-good output. It should cover the header's body and table area values in first-row, last-row, first-column, last-column order. It should cover a cache missing from the book's list, so the 0xFFFF index is checked, and an empty axis that produces no 180 record. It should also cover a byte item of 0x80 and the 0xFF marker in the end record. Finally, it should check that every record's length field matches its body, which guards against any difference in how the new writer closes records.